The splash screen class is hard to read because several names say something other than what the code does. The array that holds one animation frame per 64-pixel background row is named as if it held column offsets. The two tilesets are named after "level" and "game" when they hold the scrolling background and the per-stage images. The cursor size is called a block size. The file-level comment is not in English, and one branch hides the screen through pointless temporaries. The class should read truthfully, and the loading screen that shares the background state must keep working with no change in behaviour.

The class keeps an int array, allocated as screenHeight / 64 + 1 entries, that stores one frame index per 64-pixel row of the background. loadSplashData seeds each entry with i mod frameCount. update advances every entry on every second frame. paint draws each row across the width in 64-pixel steps using entry + 1. The array is called columnOffsets, and the Javadoc above the field already says it is a frame index per row. Anyone reading the draw loops, where the outer index is the row (i << 6 is the y coordinate), is misled by the name. I want to call it rowFrames.

The tilesets have the same problem. sheetLevel is sprite 1 of the splash pak, and it is only ever drawn as the tiled, animated background, so backgroundSheet fits. sheetGame is sprite 3, and its frameCount is compared with stageIndex to decide when every stage has been shown, so stageSheet says what it holds. sheetHud I leave alone, since nothing here argues against its name. blockSize is described as the cursor size and is used both as the fillRect dimensions for the blinking cursor and as the step by which rects[1] uncovers text, so cursorSize fits better. The per-step behaviour is already covered by the field comment.

I could add comments explaining the odd names instead of renaming. That leaves the mismatch in every loop and every caller, though, and the names are few and private or plainly scoped, so renaming is the cleaner fix. The class Javadoc gets translated to English to match the other comments. In the phase where stageIndex reaches stageSheet's frame count, the code assigns a local boolean hide = false, takes an unused local reference to this, and then sets visible = hide. That collapses to visible = false with identical effect.

backgroundSheet and rowFrames are public static, and the loading-screen paint in GameScreen reads both. It checks SplashScreen.sheetLevel for null, advances columnOffsets every second frame, and draws the rows. Those references have to be renamed in the same step or the build breaks. I should also search the whole project for any other reader of sheetLevel or columnOffsets, because a public static field may have callers I haven't checked. The stage-sheet field is private, so its rename stays inside this class.

Nothing about bounds or ordering changes. The array length, the modulo wrap by frameCount, the 1-based draw index and the every-second-frame cadence all stay exactly as they are. The null check in GameScreen still guards against painting before loadSplashData has assigned the background sheet. The requirement that loadSplashData runs after the constructor and before update or paint still holds, and the comment saying so just needs the new array name.

Since this is a pure rename and cleanup, the thing to pin down is unchanged behaviour. A check would seed the background rows after loading, confirm that rowFrames[i] starts at i mod frameCount, and confirm that after two updates in phases 2 to 4 every entry has advanced by one and wrapped. It should also confirm the screen becomes invisible once stageIndex reaches the stage sheet's frame count. Beyond that, a clean compile across the project is the main proof that every reference was caught.